When a passenger rates the driver after a trip ends, the saved comment comes out scrambled: the star rating, the comment text and the chosen label land in the wrong fields. Passengers' ratings of drivers should be stored as given, with the right rank, text and label, so that driver ratings can be trusted.

In InStrokeActivity, the CommentPopup.CommentSubmitListener is an anonymous class whose onSubmit names its parameters rank, extraComment, tags, in that order. Those names are passed straight into presenter.submitComment as tags, rank and extraComment. The popup probably delivers its values as comment text, tags, then rank, though I still need to confirm the call order inside CommentPopup. If so, the listener's names are shuffled, and every submitted comment carries the text where the rank belongs. I'll rename the parameters in the listener to extraComment, tags, rank so they match the popup's order. I won't reorder the popup's own call, because the popup may have other callers that already rely on it. The driver branch uses the same listener, so it is fixed at the same time.

A test should start from an ended trip (strokeStatus 135, orderStatus 2) and sign in as the passenger. It clicks btn_goComment, sets the RatingBar to 4, taps the first label and confirms. Then it waits for order.ckComment and checks that rank is 4, that content is the text the popup probably fills in for four stars, "比较满意，仍可改善", and that label is "路线熟悉".